The capability rules test doesn't isolate itself from other tests. Per-slot singletons such as RcsCapaNotifier outlive each test's Application, so state left by an earlier test can leak in. The broadcast scan can also fail if the list grows while it is iterated. Each test should start and end with a clean RCS host state and read broadcasts reliably, like the other service tests do.

Today CapabilityRulesTest has no setup or teardown. It calls RcsCapaNotifier.getInstance(app, 0) directly, and that instance is a per-slot singleton that outlives the Robolectric Application. It can be left over from a previous test, or leave state behind for the next one. The other suites used to clear each sMe map by hand, and those lists drift. They are moving to a single RcsHost.reset() from the stubs, so I'll call it before each test and again after. Resetting on both sides protects this class from earlier tests and later tests from this one, even if a test fails partway through.

The loop over shadowOf(app).getBroadcastIntents() iterates the live list. If anything still running sends another broadcast during that loop, the iteration can throw a ConcurrentModificationException. Copying the list into a new ArrayList first gives a stable snapshot. That matches the same fix in the other tests, and ArrayList is already imported here. The assertions themselves stay as they are. The test should still find the last ACTION_CAPS_UPDATE, now without depending on the order tests run in.